The kiosk dependency wiring refers to its injection types by short names that say nothing: provider parameters are typed `a<...>` from `k.a.a`, the entitlement interceptor takes an `h.a<...>`, and the factories implement `d<...>`. Anyone reading a provider method has to look up what these are before understanding whether a dependency is resolved eagerly, on demand or once. I want the module and the factories that feed it to speak in the standard Dagger and javax.inject vocabulary, with unchanged behaviour, so the wiring is readable and works with ordinary tooling.

Today the provider methods in `KioskModule` take parameters typed as `a<T>`, imported from `k.a.a`, and call `get()` on them. The selection methods `selectKioskRepository`, `selectStorefront`, `provideCatalogStorefront` and `selectRepository` depend on that: each checks a config flag or the `kiosk_html_storefront_enabled` resource and calls `get()` on one provider only, so the other implementation is never built. `provideCatalogStore` just resolves its provider, `provideCatalogGraphqlClient` passes the `UserTokenSource` provider through to `ApolloQueryProvider` unresolved, and `provideEntitlementInterceptor` hands an `h.a<EntitlementManager>` to `AuthorizationInterceptor` still wrapped, as its comment says.

The problem is naming, not behaviour. `a`, `h.a` and `d` are unclear names that hide what contract a parameter carries. From how they are used, `a<T>` acts as an on-demand provider, `h.a<T>` as a deferred, wrapped handle, and `d<T>` as the factory interface the generated-style classes implement. I plan to express these as `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.Factory`, and to write the null check in `ApiClientFactory` as `Preconditions.checkNotNull` with the existing message, "Cannot return null from a non-@Nullable @Provides method".

I am keeping method bodies, parameter names and parameter order exactly as they are and changing only the types and imports. The alternatives the code suggests, such as keeping the short names and adding comments or wrapping them in local aliases, would leave the confusion in every signature. Using the fully qualified `dagger.Lazy` inline in `provideEntitlementInterceptor` avoids an import that could collide with other names in the file. I am not reworking the selection logic. The point of taking providers there is that only the chosen branch is instantiated, and `Provider.get()` keeps that.

One edge case needs care. `Provider` and `Lazy` mean different things: a `Provider` may build a new instance on each `get()`, while a `Lazy` resolves once and then returns the same value. The interceptor parameter must become `Lazy`, not `Provider`, so that the entitlement manager is still fetched lazily and memoized as it is now. The rest of the `a<T>` parameters become `Provider`, because that matches how they are used.

Other files have to follow. `KioskContextFactory` with its fifteen providers in constructor order, `ApiClientFactory` and `KioskPresenterFactory` all switch to `Factory` and `Provider`. `AuthorizationInterceptor`'s constructor has to accept `dagger.Lazy<EntitlementManager>`, and `ApolloQueryProvider` has to accept `Provider<UserTokenSource>`. I still need to check those two classes, any other factories and components that import the short names, and any test doubles that implement them, since a mismatch anywhere will stop the build.

Tests should fix the existing behaviour in the new types. For each selector, with the flag or config on and then off, the chosen provider's `get()` should be called exactly once and the other provider's never. `provideEntitlementInterceptor` should not call `get()` on the `Lazy` while it builds the interceptor. `ApiClientFactory.get()` should throw with the exact non-@Nullable message when `provideNetworkClient` returns null. Together with a clean compile, these show the change only renames types.